When changing the phone number in the edit-phone screen, the number that gets saved can differ from the one whose verification code was checked. The code is verified for one number, but the save uses whatever is in the new-phone field at the moment the reply arrives. Also, if the server's success response cannot be parsed, the new phone is still stored locally even though "解析错误" is shown. The saved number should be the verified one, and a failed save should leave the phone unchanged.

Today checkCode receives a phone and code, calls UserData.checkCode, and on success calls updataPhone with mUserNewPhone.getText().toString().trim(). The user can edit that field while the request is in flight, so the number being saved may not be the one the code was verified for. I'll pass checkCode's own phone argument into updataPhone instead. The callback is an anonymous inner class, so the parameter has to become final for it to be captured. I keep the field-reading approach out because it is exactly what causes the mismatch.

In updataPhone's success handler, dataPersistencephone(mNewPhone, true) currently runs before jsonObject.getJSONObject("body").getString("ticketId") is read. If that read throws, the catch shows "解析错误" but the phone is already persisted, leaving the local state half-updated. I'll swap the two calls so the ticketId read and its persistence come first; a throw then skips the phone write. The ticketId write itself only happens after a successful read, so nothing is left partial on that path. I haven't confirmed whether mNewPhone is set from the argument inside updataPhone; that still needs a look. A test should edit the field mid-request and check the verified number is saved, and feed a response without "body" to check the stored phone is unchanged.